Several bonus-mode behaviours need fixing, and the J7 test has to cover them. In Survival, the player's health comes back in full for each new opponent. It should stay as it was, so damage taken carries through the whole run. Quitting a Score mode fight from the pause menu should go straight back to the menus and not leave a stale screen behind. The campaign's Survival bonus after the third tier should start afresh in its own mode with a zero score, even after Survival, Score and Challenge runs started from the main menu.

Today the J7 test turns on the debug keys before the first Survival fight, so the player never takes a hit. That is why the test cannot see that nextTurn refills the player's health. nextTurn calls resetCounters and then resetFighters. The second of these probably restores fighterHuman.budget to maxEnergy along with everything else, so a Survival run forgives every hit at each new opponent. My plan is to read fighterHuman.budget before the resets and put it back afterwards. The opponent is still rebuilt fresh; only the human's health carries over. I prefer this to adding a Survival check inside resetFighters, because other modes go through that function too and should keep their full reset.

To test this, the first fight has to be fought with the debug keys off until the opponent lands a blow. So I move Game.debug('7') to after a wait for budget to drop below maxEnergy. After the win, on the next-opponent screen (state 110), budget must still be below maxEnergy. I also want the run to get past the first tier. Two more wins, each fought the same way, should push Engine.cursorIndex to 3 or above. That shows the tiers still advance with health carried over. The existing loss loop with '9' then ends the run.

Score mode gets a third run that is quit from the pause menu. In the quit path, where gameMode is not 2 and the round has not ended, leaveState(true) is called and the method returns, but screenState is not updated at once. I probably need to assign nextScreenState straight away, since the fight's images are already released and there is nothing left to draw. A quit fight should not save progress or hand out awards. Guarding saveState(true) with roundEnded probably covers the saving part; I still need to check that the award cells are left alone. Once the quit lands back in the menus, the old closing lines of the loop, which asserted state 9 and pressed BACK, no longer fit. After the quit the test breaks out of the loop and goes straight to choose(12) for the challenge.

The last case is the campaign's Survival bonus. At that point the main-menu Survival and Score runs have already left gameMode, challengeScore and the cursor in some state. Entering the bonus has to reset them, which I expect means starting a fresh session where the campaign hands over to the bonus. It should not rely on whatever the last mode left behind. The test plays the campaign until state 101 at currentLevel 3. It backs out of earlier 101 screens and plays each match with campaignMatch('7'). It then confirms through the screens and asserts gameMode 3 and challengeScore 0. After one win, the next opponent should be from the first tier again, with cursorIndex 1 or 2.

There are edge cases to watch. The first wait for a hit uses a 300-tick bound. If the opponent is passive at first that could be tight, so a failure there says more about the AI than about the health fix. The loops that win with '7' have a 500-iteration limit and then wait for state 110. If a win ever ended the run instead, this would time out rather than give a clear failure.

Other code needs matching changes. The campaign test gets a Score mode match played in the middle of a tier, and the tier's checkpoint in credits must survive it. The community submit test covers a declined tier-end score that waits for the next sign-in. Both suggest the session reset must not wipe the campaign's own state. I still need to check that before relying on startSession for the bonus.